The error-correction step still calls the Reed-Solomon decoder through its older entry points: one for the fast mode and one for the syndrome-recheck mode. The decoder is being reworked, and its operations now go by different names, so these calls need to follow. Each correction mode and error-correction level must keep decoding exactly as it does now: the same parity and check counts, and the same handling of erasures. Symbols read from the barcode should come out corrected just as before.

Today ErrorCorrection chooses a decoder call from the correction mode. The none mode skips decoding. The fast mode passes data, the level's capacity and the erasure indices (turned into an int array) to decodeFast. The syndrome-recheck mode calls decodeWithRecheck. At levels 0 and 1 it corrects with capacity minus 2 and checks with the full capacity. At other levels it uses the full capacity for both. Unknown modes take the level 0/1 parameters. The reworked ReedSolomonDecoder has decodeWithErasures(received, parityCount, erasures) and decodeCheckedWithErasures(received, parityCount, checkCount, erasures). The old names are probably gone, so this caller has to switch over.

I could go through the general decode overloads, since the four-argument one forwards to decodeCheckedWithErasures. But the explicit names say which path each mode takes. The fast mode has no three-argument decode overload with erasures in any case. So fast maps to decodeWithErasures and every recheck branch maps to decodeCheckedWithErasures. The argument order and values stay as they are. Only the method names change, so the per-level mode mapping is untouched.

There are edge cases in the new decoder. erasureIndices always becomes an array, possibly empty, and is never null. An empty array passes the length-versus-parityCount guard and zeroes nothing. decodeWithErasures writes zeros into the erased slots of the caller's data before copying, so data changes even when decoding returns null. It returns null when there are more erasures than parityCount, and I need to confirm that rc still handles null as a failure. Other callers of the old names probably need the same update.

Tests should cover each mode and level with clean input, with correctable errors, and with erasures at the limit and one past it.